The map tile layer tests only check the pixel at the centre of the drawn map. That pixel tells us that one tile arrived, not that the whole view is covered, so a test can pass while some of the tiles never loaded or were never drawn. The tests should confirm that every tile in the view shows, and in the offline case that none of them does.

Right now `centrePixel()` draws the view into a `SIZE`×`SIZE` ARGB_8888 bitmap and returns only `getPixel(SIZE / 2, SIZE / 2)`. `drawUntilShown()` polls that value every 20 ms, for up to 250 tries, until it reads `Color.RED`. The offline test asserts it is 0 after a 500 ms sleep. The centre sits where the tiles meet, so it samples one tile at best. A layer that fetched or drew only some of the tiles would still turn it red. I want to sample a point inside each of the four tiles, 5 px in from each corner. The helper then returns the shared colour only when all four match, and 0 otherwise.

Returning 0 on a mismatch keeps the existing callers working without change. The wait loop keeps polling until every tile is red. The offline assertion of 0 still holds, because 0 means either "no tile drew" or "they disagree". A disagreement could still hide a red tile, and the `requests.isEmpty()` check covers the rest. One edge case: all four corners could share some non-red colour. The helper returns it and the loop keeps waiting, which is fine. I'll rename the helper to say what it samples and update the doc comments to match.